The custom grid list keeps its own reference to the grid layout manager it creates. If the layout manager is ever replaced, that reference goes stale, and the first-layout step adjusts a manager that is no longer in use. The column update should always apply to the layout manager the view actually has, with no duplicated state to keep in sync.

Right now the constructor builds a GridLayoutManager with MainActivity.NUM_GRID_COLUMNS, stores it in the gridLayoutManager field, and installs it. onLayoutReady later compares that field's span count to NUM_GRID_COLUMNS and sets it only when they differ. The field duplicates what the view already tracks, and nothing ties it to later setLayoutManager calls. So onLayoutReady can update a detached manager while the live grid keeps the wrong column count. I plan to drop the field and have onLayoutReady fetch the manager through getLayoutManager(), casting it to GridLayoutManager.

I also want to drop the explicit comparison. I am relying on setSpanCount doing nothing when the count is unchanged, which I should confirm in the RecyclerView library, and I'll note that in the doc comment. One edge case is that the cast fails if someone installs a non-grid layout manager. That misuse is probably fine to surface loudly rather than ignore. A test should check that, after the manager is swapped for another GridLayoutManager, onLayoutReady updates the current one to NUM_GRID_COLUMNS. It should also check that a repeat call with an unchanged count causes no extra relayout.